The address-picker presenter has a method called getCountry that actually loads the counties of a city, which is the third step after province and city. The name misleads readers into thinking it deals with nations. It should be named for what it fetches, counties.

Right now the presenter's getCountry(id) shows the loading dialog and calls AppApis.getRegionList with a city id. The interface javadoc already says the id is a city id and that its counties go to showProvincialCity. The activity calls it in the COUNTY case with address.getCityId(). So this is a naming slip: "Country" where "County" was meant. The behaviour is correct, and I'm only fixing the identifier.

I'll rename the method to getCounty in IAddressChoosePresenter, in AddressChoosePresenter, and at the call site in AddressChooseActivity. The comment in onSuccess that lists which methods open the dialog also names getCountry, so I'll fix it too. I could keep a deprecated alias, but that would keep the confusion alive. Other callers or mocks of the interface probably exist and still need a search. Since behaviour doesn't change, a test only needs to check that the COUNTY step still requests regions by city id and dismisses the dialog.